Layout 119 places its two stacked left tiles using a height computed from the panel width rather than its height. On a panel wider than it is tall, those tiles run past the bottom edge. The tiles should stay inside the panel whatever its shape, and the layout test should catch this.

In CopyOf9Layout119 the two stacked left tiles each get a height called half, computed as mpanelWidth / 4 * 3 / 2. The second tile starts at y = half, so together they reach 0.75 × width. When the panel is wider than it is tall, for example 700 by 300, that is 525, past the 300 bottom edge. The doc comment even says the height comes from the width. The fix is to use mpanelHeight in that same formula, so the pair fills the top three quarters of the height as intended. I'll reword the comment to match. The other tiles in this layout probably deserve a look to see whether they depend on half.

The existing test only uses a 300 by 700 panel. That shape catches a height misused as an x or a width, but not this bug. I'll add id 119 with an expected count of 8. I'll also run every id on both 300 by 700 and 700 by 300, so a width used as a height runs out of bounds too. The in-panel bounds checks stay the same for every tile.